The AR print screen crashes in two cases. Leaving the screen before a video player has been created crashes in onPause. Opening a video whose metadata has no rotation entry also crashes. Users should be able to background the screen at any time and open such videos; a missing rotation should count as no rotation. The metadata reader should also be released once it is no longer needed.

Right now onPause calls mediaPlayer.isPlaying() with no null check. If the activity pauses before the player is set up, that throws a NullPointerException. The fix is to check mediaPlayer for null before asking whether it is playing, so pausePlayback only runs when a player exists and is playing. In the sizing code, the rotation is parsed with Integer.valueOf straight from extractMetadata(METADATA_KEY_VIDEO_ROTATION). That call can return null for some files, which makes the parse throw.

I'll read the rotation into a string first and fall back to 0 when it is null. That matches what the later logging and layout code would do for an unrotated video. The width and height are parsed the same way and could fail the same way; I'm leaving them as they are and only changing the rotation. Each pass through this code creates a retriever that is never released, so I release it right after the last read. The release is wrapped in a try/catch that logs through AppLogger, so a failed release never breaks layout. Tests should cover pausing with a null player, and a video with no rotation metadata sizing as if its rotation were 0.